The trade-search test for the WeChat and Alipay channels checks too little on the other-channel detail screen. It checks the title, amount, status and pay type, but only checks that the creation time starts with today's date, and it never checks the order number. A detail screen that showed the wrong order id or the wrong time of day would still pass. The test should pin down the order id and the full creation time for each channel.

Right now the loop in SearchTradeFragTest taps each channel, clicks the first row and builds OtherDetailAct from the started intent. It then compares tv_title, iv_bill_amt, iv_bill_status and iv_bill_type against the channels table. Separately, it checks only the first eight characters of iv_create_tm against today's date with the dashes removed. The order id field, iv_order_id, is never read. So a wrong order number, or a wrong time after the date, would slip through. I want each channel row in the table to carry its expected order id, such as "42000000005102" for weixin and "2018000000005106" for alipay, plus the time-of-day suffix. Then the create time can be compared in full, as today's yyyyMMdd string followed by that suffix. I fold everything into one list comparison, so a failure shows all six fields together instead of stopping at the first mismatch.

The risk is that the full time depends on what the backend stub returns for these trades. The suffixes "193012" and "101010" have to match the fixture records, which I still need to confirm. The date part stays tied to today, so the test does not go stale. The shared helper changes elsewhere, where column now binds rows through the adapter and nextStarted replaces the shadow lookup, leave this loop's use of waitRows and getChildAt(0) in place. I should check that the first row for each channel is still the record these expected values describe.